When a stored IR code string ends with a comma, the pattern built by getTransmission gets an extra 0 in its last slot, so the transmitted pattern has a spurious zero-length entry. A trailing comma should add nothing, while a genuine empty field between doubled commas still keeps its slot.

Today getTransmission in CeleraTv splits the whole string on "," and sizes the IntArray by the field count. A trailing comma yields one final empty field, which the != "" check skips, so that slot stays 0 and the pattern is one entry longer than it should be. The comment even documents this as the trailing-comma case. I want to drop trailing commas before splitting, with trimEnd(','), rather than filtering out every empty field. Filtering would shift the position of empties between doubled commas, and that behaviour is documented and should stay. Note that trimEnd removes any run of trailing commas, not just one.

The same split pattern exists in CCE, AudioVox, NFusionSTB, BBK, Reliance_STB, OKI and Celcus, so those change alike, and their comments need rewording to mention doubled commas instead of a trailing comma. A test should check that "22,33," gives a length-2 array, and that "22,,33" still has 0 in the middle slot.